The comment sheet test covers the post's comments, a reply sent from the sheet and a like, but never checks the sheet's close button. Nothing confirms that the close is visible or that tapping it dismisses the sheet. The test should pin down both, as the coupon and pay sheet tests are also being made to do.

The test opens the comment sheet on a post from the following feed. It checks the listed comments, sends a reply, and taps favourTv, asserting the request to sister/article/getOptById/f1 carries opt=0. It ends there, so a close button that draws nothing, or one that does not dismiss the sheet, would go unnoticed. In this sheet the close has its own id, closeImg, so I can fetch it directly with view<View>. The coupon and pay sheet tests have to find an unnamed ImageView in a row with inRowOf instead.

I assert showsSomething on the close, so an empty or invisible icon fails the test. Then I tap it with tapView and wait until the comment text "风景真好" is no longer among the shown texts. Waiting rather than asserting at once allows for the sheet's dismissal taking a moment. The class doc should also mention the close. The new code needs imports for View and showsSomething.